The data-binding classes give the same two callbacks different names in each class, such as onLoadAction, onClickAction, handleClick and _internalCallbackOnClick. The names should be uniform, so that every class implements the same click and list-event method names. This makes the bindings consistent and easier to maintain.

In MacSearchBinding2, the list callback is onLoadAction(int methodIndex). It switches on the index, where 2 is refresh and 1 is load more, and does nothing when the view model or list helper is null. The click callback is onClickAction(int methodIndex), which forwards to the ClickProxy if one is set. The other bindings use their own names for the same two roles. MacHomeBinding2, for example, has onRecyclerEvent and onListAction, and in that class onListAction is actually the click handler. Because of this, a given name does not tell you which role a method plays. Several classes are being brought onto the same scheme, and in some of them the listener imports are also moved to a single listeners package.

I am renaming the list/refresh callback to onListAction and the click callback to onClick. The method bodies stay the same. The methods carry @Override, so the listener interfaces have to declare these names. I still need to check that BindingListener and BindingClickListener do declare them, and that no other class still implements an old name. A compile of every binding class is the main check. A test could also confirm that index 1 still calls load more, index 2 still calls refresh, and a click with a null handler still does nothing.